In the radar view's label drawing, the label text is copied into a throwaway local just to measure and draw it. This adds clutter to an already dense line. The label drawing should read more simply, with the same placement and appearance as before.

When a radar marker is drawn, the label code assigns `z.etiket` to a local `ttx` on the same line as `gen = yaziBoya.measureText(...)`. It then passes `ttx` to `tuval.drawText`. The local adds nothing. It is a plain alias of the label string, and nothing reassigns it between measuring and drawing. Packing two declarations onto one line with a semicolon makes the block harder to scan. I plan to measure and draw `z.etiket` directly and keep `gen` as the only local.

Behaviour must stay the same. The flip rule still compares `mx + gen + 10f * d` against `width`. The text still goes at `mx - gen - 8f * d` or `mx + 8f * d`, with the baseline at `my + 4f * d`. The bold check against "POLİS" is untouched. Because `gen` is still measured from the same string that gets drawn, the width used for flipping matches the rendered text. There is little to test beyond checking that labels near the right edge still flip left of the dot.